The session connector hard-codes protocol numbers. Connection failures come back as reply type 90, and the close and quit paths send bare request codes 85 and 10. A reader can't tell what these numbers mean without looking them up. If a protocol code ever changes, these call sites will silently drift from the rest of the client. I want this class to refer to reply and request types by their symbolic names, as other connector and burst classes are being moved to do. No behaviour should change.

Today every non-throwing query wrapper in SessionConnector catches IOException and builds a ServerReply with the literal 90 and the exception text. That covers queryOrBranchNE, both queryNE overloads for envelopes and requests, and the array variant. For envelopes the reply is wrapped in a ServerEnvelope constructed with 10. close sends queryNE(85) to the father before unregistering, and the quit path calls queryNE(10) after close(false). Nothing is wrong at runtime. The problem is that the meaning lives only in the numbers.

I plan to use the existing symbol holders rather than add private constants to this class. The reply code becomes BasicReplySymbols.CONNECTIONERROR, and the two request codes become BasicRequestSymbols.CLOSESESSION and BasicRequestSymbols.QUIT. LegacyServerConnector, SyncBurstReceiver and the burst handler are getting the same treatment, so there will be one source of truth. I still need to check that those constants really equal 90, 85 and 10.

The first argument of the ServerEnvelope constructor (10) is not a reply or request code. I'm not sure what it means, so I'll leave it alone rather than guess a symbol for it; LegacyServerConnector keeps the same literal. If the symbol classes live in another package, this file needs imports. I also need to check whether the queryNE(int) signature accepts these constants directly.

A test should pin the observable values. A failed query should yield a reply whose type equals CONNECTIONERROR and whose result is the exception's string. Closing a child session should send CLOSESESSION to its father.